The reading-history view model reads and updates its LiveData through calls to a method named `b`, whose meaning is unclear. The same happens in other view models and fragments. These accesses should use the standard LiveData read and write calls, so the code is readable and behaves the same.

In the `onData` callback, `getReadingHistoryData().b()` fetches the current list. If it is null, a new list is created. Incoming `readingHistorys` are appended, and `b(historyData)` pushes the list back. `getHasMoreData().b(...)` publishes whether the page size equals `pageSize`. Only usage shows that the no-argument `b` is a read and the one-argument `b` is a write. Nearby code already calls `getValue()` on the same LiveData types, for example `getSelectedRankLiveData().getValue()`. So the `b` calls are the odd ones out.

I'll use `getValue()` and `setValue()` rather than `postValue()`. `setValue` keeps the synchronous update that later reads probably depend on. RankViewModel already reads the selected rank through `getValue()` right after writing the module, for instance. Whether `onData` always runs on the main thread still needs a look. The null-list path, the append logic and the `size() == pageSize` condition stay as they are. The same swap applies in IndexViewModel, RankViewModel, CommentViewModel, BookDetailViewModel and StoreRankFragment. A test should check that after a successful response `getValue()` returns the appended list, and that has-more is true only for a page of exactly `pageSize` items.